The web content screen cuts off or garbles server HTML that contains '#' or '%'. Text after a '#' disappears, and percent sequences get decoded. The page should show the content exactly as the server sends it. It also should not start a content request when the activity is already closing during creation.

Right now the handler passes model.getContent() to web.loadData with the charset in the MIME type and a null encoding. Without a base URL, WebView treats that data as a URL. A '#' ends it, so everything after it is lost, and '%' acts as an escape. Articles with anchors, colour codes or percentages therefore render wrong. The code's own comment only notes that the charset is given in the MIME type and the encoding argument is left null. I'd rather call loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That way the data is read as plain text and nothing needs escaping. Separately, init() in onCreate may finish the activity, for example when the user isn't logged in. In that case getWebContent() should not run, so I guard it with isFinishing().

The test helper that reads the WebView's loaded data has to accept either shadow call, getLastLoadData or getLastLoadDataWithBaseURL. For the old path it should decode the way WebView would, cutting at '#' and unescaping. The test should then check that content containing '#' and '%' comes through intact.